The AlvoTor diagram palette offers Deliverable, Work Package and Implementation Event, but none of the application-layer items: collaboration, component, function, interaction, interface, process, event and service. Users cannot place application elements on this diagram, so it cannot model the application layer alongside the implementation items.

Right now the palette-building method registers a fixed set of element types through diagrambuilder.addElement, each with a display label and the shared elementcontext. The implementation items end with Implementation Event, and no application-layer types are registered at all. The application items probably need to match the rows of app.raci.ApplicationPalette, so their names should line up with those row types. I need eight types, and they differ only in the name. So rather than declaring eight more fields the way deliverable and workPackage are declared, I loop over the names. For each name I build an ElementType with the id "AlvoTorApplication" + name under TYPE_NAME, give it a lowercase description, and label it "Application " + name.

These types are created locally and never stored. If createElements or other code needs to refer to them later, that code will have to look them up by id, so I should check that nothing expects a field for them. The ids must not clash with any existing type ids, and the ids other code uses for these types still need a look to be sure they match. A test should confirm that all eight labels appear in the palette and that each maps to its expected type id.